The callback parameters of the rewarded-video playback API have names that do not say which ad event fires them. The same callback is called rewardCallback in one place and playRewardsAdComplete in another, and the five-argument close callback is labelled as a load failure. Callers need names that follow the ad's lifecycle (rewarded, closed, show failed), so each handler goes on the right event.

In this dialog, doubleVideo sets isClicked and then calls playVideoDelegate.playRewardVideo with a three-argument rewardCallback (bubbleCoin, adName, reqId). Opening the red packet passes a five-argument finishCallback whose first value reports whether the video finished. The six-second countDownTimeUtil takes its completion lambda as finishFun. The delegate's parameters are being renamed after the ad events: onAdRewarded, onRewardedVideoAdClosed and onRewardedVideoAdShowFailed. The countdown's finishFun becomes finishCallback, which is free now that the player no longer uses that name. I keep named arguments rather than positional ones. WithdrawalsDialog's run of nulls shows how easily lambdas with similar shapes land in the wrong slot.

Each call site keeps its lambda body and arity. Only the names change, so the logic stays as it is: the isClicked guard, and requesting the reward only when the close callback reports the video finished. Kotlin named arguments break at compile time, so I need to update every caller of playRewardVideo and countDownTimeUtil, including the web fragment and withdrawals dialog. A test should confirm that the close handler receives the finished flag and that the reward handler still gets its three values.